On the My Collections screen, each time the folder list emits a new result, such as after a folder is renamed, a fresh set of per-folder collection jobs is started. The jobs from the previous result are never stopped and stay in the adapter's job list. Over a session with repeated folder edits, the number of live collectors grows without bound, and stale collectors keep writing into the adapter alongside the new ones. A folder edit should replace that folder list's per-folder jobs, not add to them, so the adapter's job count stays the same after an edit.

Right now, in stage 1 of FolderTrackUpdater, after either branch finishes, the code takes `adapterState.jobs` directly as the list to append to. When the host activity is MainActivity, it then launches coroutines in the view lifecycle scope for each folder: a bookmark collector, a track query collector and a `CollectFlowCoroutine` on the folders query. Nothing removes or cancels the jobs launched for an earlier emission. Every re-emission of the folder list therefore piles up another full set of collectors, all still running and all feeding the same adapter state.

The fix is to have the updater remember which jobs it launched itself. I'll give it a `folderJobs` list. At the start of that block I cancel each remembered job, remove it from `adapterState.jobs`, and clear the list. The loop then fills `folderJobs`, and afterwards I add all of them to `adapterState.jobs` in one go. I could have cleared `adapterState.jobs` wholesale, but the adapter probably holds jobs owned by other stages or other code, and killing those would break unrelated updates. Tracking only this updater's own jobs keeps the cleanup narrow. I cancel with a null cause, which is the plain cancellation. I'll also update the comment in the loop so it no longer claims the jobs go straight into `adapterState.jobs`.

Edge cases: if the host is not MainActivity, the old jobs are still cancelled and cleared, and nothing new is added. That seems right, because stale collectors shouldn't outlive a result they no longer match. The collection should happen on a single collector, so the field is not shared across threads, but that needs a check if `emit` can ever run concurrently. Jobs that have already completed are harmless to cancel and remove.

A test should edit a folder's name, wait until the row shows the new name and `loadState` is back to 0, and then assert that `adapter.jobs.size` equals its value before the edit. That pins down replacement rather than accumulation, and it also confirms that the edit itself still comes through.